The activity's theme state never follows the stored settings. The coroutine that should write the theme into the produced state, mapping each settings value and launching collection in that state's scope, is wired up wrongly. Theme changes saved in settings should reach the UI as they happen.

In MainActivityCoroutine I take the SettingsStore from secondDependency, get its flow with store.source.b(), and wrap it in a p3_2 with the tag 4 and the store. The p3_2 name is unclear. I then call FlowKt.onEach with the StateCollectorCoroutine first and the mapped flow second. onEach expects the upstream flow first and the action second, so the arguments are the wrong way round. The mapped settings flow is never what gets collected, and the state is never written.

I'll put the flow first and the collector action second. I'll switch the wrapper to the clearer ForwardingCollector type with the same arguments, and read the data through the store's store.getData() accessor. That accessor probably has to match SettingsStore elsewhere, so I'll check it. TagViewModel has the same argument-order mistake and gets the same fix. A test should check that writing a new theme to the store updates the produced state.